Names in the scanner confirmation dialogs and name labels use our own word-capitalizing helper. We want these screens to format names through a standard, widely used text-utility library instead, so we stop maintaining a homegrown formatter. Each name should be shown with every word capitalized and the rest in lowercase.

Right now this activity builds the manual-confirm message from the manual_confirm string, the name run through WordFormatter.capitalize, and the cedula in parentheses. The other scanner and add-member screens do the same. I'm moving every one of them to Apache Commons Lang's WordUtils. I'm using capitalizeFully rather than plain capitalize because names coming from the server or from scans are probably uppercase. capitalize would leave "MARIA PEREZ" unchanged. capitalizeFully lowercases the rest of each word, which is the title case we want.

capitalizeFully returns null for a null input and leaves an empty string empty. The message concatenation then shows the same placeholder text as before for those cases, though WordFormatter's exact behavior on null still needs a look. The build files need the commons-lang3 dependency. Once no callers are left, the old helper can probably be removed. A test should pin down that "JOSE  MARIA" becomes "Jose  Maria", that spacing is kept, and that an empty name works.